Every table screen in the spoolfile manager (document types, document log, letter papers, mail texts, doc type counters, message queue, jobs, IFS files) has its page size hardcoded to 12 rows. Changing the number of rows per page means editing each screen separately. There should be one place that sets the page size for all of them, so they stay consistent.

In DocumentTypeAdapter.createTable the ODBTable is built with a literal 12 as its row count. The same literal 12 is passed to ODBTable and CollectionTable in the other adapters: DocumentLog, LetterPaper, MailText, DocTypeCounter, MessageQueue, Job and IFSFile. MessageQueue, Job and IFSFile each do it twice, in createTable and again where a table is built from an array. Having the value duplicated is the problem. Changing it, or checking that every screen matches, means hunting through every adapter.

I'll refer to a shared constant, NUMBEROFTABLEROWS in nl.quarara.spoolfilemanager.Constants, and import that class where it isn't imported yet. I'm not adding a per-adapter field or a value on the SpoolfileManagerAdapter base class, because a plain constant works for both ODBTable and CollectionTable. Its value should be 12 so nothing changes visibly. A quick check should confirm the DocumentType table still pages at that size, and a grep should confirm no literal 12 remains in the table constructors.